The Vitamin & Mineral screen fragment is out of step with the shared helpers and the project's resources. Its voice-search handling and keyboard hiding call helpers by names that do not match the ones the rest of the app uses. The "voice search unavailable" dialog is built from hard-coded numeric resource ids, so it breaks as soon as resources are renumbered. Whether voice search counts as enabled is decided separately from the availability check the click handler uses. The fragment should build and run like its derma sibling, with a readable, stable dialog and one consistent voice-availability answer.

Today the fragment observes DermaCosmeticEvent values. On the voice-search event it hides the keyboard through AndroidUtils.hideKeyboardFromFocus. It then calls startRecognizer on mDeepLinkSpeechRecognizer if isRecognitionAvailable() is true. Otherwise it calls AndroidUtils.createDialog, passing the literal integers 2132082697, 2132017798 and 2132017774 as the style, title and description, plus the cancel/ok strings and ActionClickListener(9). The three "show" events call hideKeyboardFrom() before handing off to searchProductsViewBuilder.showWithArgs. The Compose content passes isSpeechEnabled as isVoiceRecognitionEnabled.

The cause is drift between this fragment and the APIs it relies on. The recognizer's entry point, the dialog helper and the keyboard extension go by startSpeechRecognizer, createAlertDialog and hideKeyboard, so I switch to those names and change the import from hideKeyboardFrom to hideKeyboard. The numeric literals are the worst part. They are opaque, and they only stay correct while the generated ids happen not to move. I replace them with R.style.AlertDialogStyle, R.string.speech_recognizer_voice_title and R.string.speech_recognizer_voice_description, which means importing ru.jalsania.stolichki.R. I could keep the numbers behind named constants, but that still ties the code to id values instead of resources, so direct R references are the right fix.

For isVoiceRecognitionEnabled I use isRecognitionAvailable(), the same check the click branch uses, rather than the separate isSpeechEnabled property. That way the screen and the handler cannot disagree. The flag is read when the content is composed, while the click re-checks at tap time, so a change in availability between the two is still handled by the dialog path.

Alongside this, VitaminMineralScreen now takes combinedFlow, selectedTab and isVoiceRecognitionEnabled, which matches what the fragment passes. The Dagger graph needs a VitaminMineralFragment entry so mDeepLinkSpeechRecognizer, viewModelFactory and searchProductsViewBuilder get injected. I should still check the viewModel wiring for this fragment against the derma one.

A test should cover both voice-search branches. When recognition is available, startSpeechRecognizer is called with AppConstants.RequestCode.requestCodeThree and the fragment. When it is not, the dialog uses the named style and strings with ActionClickListener(9). In both cases the keyboard is hidden first. Each of the three show events should hide the keyboard before showWithArgs runs with its "PharmacyAvailability.View", "DeleteProductScreen.View" or "ProductTypeView.View" key.